When a user attaches an image to a task and opens it, the viewer should actually show the picture. Today the test for this only checks that the file reaches the viewer byte for byte. It never checks that anything is displayed, so a viewer that gets the URL but shows a blank image would still pass. The test should prove that a real, decodable image is attached and ends up rendered in the viewer.

Right now attachAFileToATaskAndOpenIt picks a ten-byte array that starts with the PNG signature and then has just two more bytes. It waits for one child in the imagerecyclerview, opens the viewer, and compares the bytes read from the "url" extra against what it picked. None of that proves the picture is shown. Those bytes are not a valid PNG anyway, so no decoder could render them, and I couldn't assert on the display even if I tried.

To fix that, I'm building a real image: a 4×4 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream. I keep the existing byte-equality check on the downloaded data, because it still pins down that the upload and download round-trip is lossless. Then I find imageDisplayView in the viewer and use AppDriver.waitUntil, with the same 20_000 timeout as the other waits, until its drawable is a BitmapDrawable with a non-null bitmap. The wait matters because the image probably loads asynchronously from the URL. The cast assumes the view ends up holding a BitmapDrawable. If it starts with no drawable or a different type, the condition would throw rather than just return false, so I still need to check how waitUntil treats exceptions and what the viewer sets before loading.

This likely depends on the viewer actually loading the URL into that ImageView. If it doesn't do that yet, the viewer activity or its layout needs changing elsewhere, and this test is what should catch it.